The background pickers for free, batch and image modes do the same things in differently named ways. The free-mode tap listener identifies a locked store item by its id, reads its title field directly, and shows or clears the locked-item prompt through one-off fragment methods. It also marks the chosen pattern through an adapter call misleadingly named `setTextColor`. I want one shared vocabulary across the screens, with no change in behaviour.

In this listener, a tap on a locked colour with a non-null `fragment.currentBg` sets `bgId` from `currentBg.id`. It then calls `showBgItem` with the `title` field plus `R.string.ci` and returns before the colour is applied or the selection moves. Otherwise it calls `resetState()` and then `setBgColor`. Cases 8 and 32 mark the pattern with `backgroundAdapter.setTextColor(pos)`, which actually moves the selection. The sibling listeners have the same flow under other names: `packageName`, `showPurchaseDialog`, `clearPreviewState`, `lockedPackageName` and `setSelectedPosition`. Because of that, nobody can see at a glance that they do the same thing. I'll move all of them to one set of names: the store item's `name` as the key, `getTitle()` for the label, `showUnlockView` and `hideUnlockView` on the fragment, and `setSelectedIndex` on the adapter.

Renaming in one place only would leave the mismatch in place, so the fragments and adapters change together. The control flow must stay exactly as it is. Storing `name` in `bgId` matters, because later lookups such as `findBgItem(bgId)` probably expect that same key, and I still need to check that. A test should pin down four things. A locked tap with a store item sets `bgId` to the item's name, shows the unlock view, and leaves both colour and selection untouched. A tap without a store item hides the view and applies the colour. Cases 8 and 32 select the index and call the presenter. Only cases 16 and 32 set `changed`, since case 16 falls through into case 32.